Two problems with the photo picker. On Android 6 through 12 the album flow checks and requests READ_MEDIA_IMAGES, a permission those versions do not have, so users there can never open the photo library. The fix should check and request READ_EXTERNAL_STORAGE instead on those versions. Separately, when the activity is rotated while the photo bottom sheet is open, the framework re-creates the sheet without its type and target path. Its buttons and the output location are then wrong. The sheet should survive re-creation with the same type and target path.

Today `libPicture` in PhotoManagerEx always checks `PermissionChecker.check` and `shouldShowRationale` against READ_MEDIA_IMAGES. The "picLib" branch of the rationale dialog also always requests READ_MEDIA_IMAGES with code 7703. That permission only exists from API 33, so on API 23 to 32 the check never passes and the request asks for nothing useful. I'll pick the permission name from `Build.VERSION.SDK_INT >= 33` for the check and the rationale, and make the same choice for the request, so the three always agree. Keeping the existing `SDK_INT >= M` gate and the 7703 code means nothing else in the result handling moves.

PhotoBottomDialog only keeps `paramString`, `paramInt` and `targetPath` as fields set by its three-argument constructor. When the framework restores the fragment after rotation, it needs a no-arg constructor and has nothing to refill those fields from. I'll add a public no-arg constructor, have the existing constructor also store the three values in an arguments Bundle, and read them back in `onCreate`. That is the standard path for fragments and avoids leaning on the host to re-inject state. The sibling files take other approaches: FaceDialog, which cannot carry its callback across, is expected to close itself after recreate, and PhotoManager keeps the capture path in `picPath`.

Tests in PhotoManagerExTest need to pin both behaviours. For rotation, I'll build a Host with an ActivityController, open `photoSelectDialog("sign", 2)`, call recreate, and find the sheet by its class-name tag. Then I'll assert that `btn_write` is VISIBLE, which is type-dependent, and that `targetPath` equals the external img/sign.jpg path. For the permission, I'll set `SDK_INT` to 32 via ReflectionHelpers and deny both permissions. I'll check that `libPicture` returns -1, then click OK on the NormalDialog and assert the requested permissions are exactly READ_EXTERNAL_STORAGE. After granting it, `libPicture` should return 9991. I'll restore `SDK_INT` to 35 in a finally block so other tests are not affected.